The login screen test for an empty password breaks because the login button is now hidden whenever a field is empty, so clicking it no longer submits. The test still needs to check that submitting empty credentials shows the "email/password empty" error. It should do this the way a real user would.

Right now the test clears tvLoginPassword and calls performClick on tvLoginButton. It then waits for tvError to show the email_password_empty string. With the new behaviour the button hides as soon as a field is empty, so that click no longer stands for anything a user can do, and it probably no longer reaches the check that produces the error. The path a user still has is the keyboard's Go action on the password field. So I trigger onEditorAction with EditorInfo.IME_ACTION_GO on that EditText and keep the same wait and assertion. This assumes the field's editor-action listener handles GO; that needs a look.

I'll add a short comment explaining why the test uses the keyboard action instead of the button. The shared TestApp.server() helper also changes alongside this. It resets AppDatabase's INSTANCE so each test's fresh app does not keep the previous test's database.